The constraint helpers in ComposeUtils send their clamping and validation through two small utility classes: Ranges.coerceIn and Preconditions.throwIllegalArgument. Each failed check in createValidConstraints also ends with an unreachable `throw NullPointerException()` that exists only to satisfy the compiler. This is noisy and hides the intent. It also ties this file to helper classes that other work probably wants to drop. Clamping should read as ordinary Kotlin, and validation failures should plainly throw IllegalArgumentException with the same messages. Results, check order and exception types must not change.

Right now constrainSize, mergeConstraints, constrainHeight and constrainWidth all clamp through Ranges.coerceIn(value, min, max). constrainSize does it on the high and low 32-bit halves of a packed size before repacking with Packing.packSize. mergeConstraints clamps each bound of c2 into the matching range of c1 and passes the results to createValidConstraints. That function checks three things in order: width ordering, height ordering, then non-negative minimums. On failure it calls Preconditions.throwIllegalArgument with a message and follows it with a bare `throw NullPointerException()`. The NPE is there only because the compiler does not know the helper never returns. It is dead code, but a reader has to stop and work that out.

The cleanup is to use Kotlin's standard Int.coerceIn and to throw IllegalArgumentException directly. I'm keeping the message strings exactly as they are, because callers or tests may match on them. The order of the three checks stays the same, so only the first failure is reported, as the comment says. With the direct throw, the NPE lines go away completely.

One thing needs care. The standard coerceIn throws IllegalArgumentException if the minimum is greater than the maximum. I don't know that Ranges.coerceIn did the same; it may have been a no-check clamp. In constrainSize, constrainHeight and constrainWidth the bounds come from decoded constraints. Those should satisfy min <= max if they were built through createValidConstraints, but a Long packed by hand could break that. In mergeConstraints the bounds come from c1, so the same reasoning applies. I need to look at Ranges.coerceIn before calling this a pure refactor. If it clamped without checking, the behaviour for malformed constraints changes from silently returning a value to throwing. I think that is acceptable, but I want to be aware of it rather than surprised by it.

A second possible difference is the argument order when the value falls outside the range. Standard coerceIn returns min if value < min, otherwise max if value > max, otherwise value. I expect Ranges did the same, but I'll confirm.

Once the last uses are gone, the imports of checks.Preconditions and numbers.Ranges go too. Other files may still use those classes. Whether they can be deleted is a separate question that needs a project-wide search, and I won't assume the answer here.

Tests should cover several cases. constrainWidth and constrainHeight need values below the minimum, inside the range, and above the maximum. constrainSize needs sizes whose halves fall outside the bounds independently. mergeConstraints needs a c2 wider than c1 on one axis and narrower on the other. createValidConstraints needs each failure case, checking both the IllegalArgumentException type and the exact message. It also needs a case where several checks fail at once, so that only the width-ordering message comes out. A test feeding deliberately malformed constraints into the clamp helpers would document the new behaviour in that case.